In the PK room list, a not-started room's countdown keeps running after its row is scrolled off and the holder is reused for a room in another state. The old timer then overwrites that row's countdown text. Each row should only ever show its own room's countdown.

Today, in the adapter's bind method, the holder's existing countDownTimer is cancelled only inside the status == 1 branch, right before a new TimeCountDown is created on tvCountDow. When a recycled holder is bound to a room with any other status, nothing cancels the previous timer. It keeps ticking and writes into tvCountDow, which now belongs to a different room. I move the null check and cancel() ahead of the status test, so every bind stops the old timer first.

I keep this inside the bind method rather than adding a recycle callback, because bind always runs on reuse, and the cancel is a small hoist there. For rows that are not status 1, the field probably still holds the cancelled timer; calling cancel again later is harmless. A test should bind a status-1 room, rebind the same holder to a room with another status, advance time, and check that tvCountDow is no longer changed by the old timer.